The sign-in screen's content helper is a function that hands back an anonymous composable lambda capturing the three sign-in callbacks. It should become a named, concrete holder of those callbacks that can be invoked to compose SignInContent, matching the home and book-detail content holders.

Today SignInScreenContent is an internal function that takes onSignIn, onCreateAccount and onRequestPassword. It returns a @Composable () -> Unit closure that calls SignInContent with them. The result is an anonymous lambda type, so nothing tells a reader, or a debugger, what a given scope re-invokes. Its doc says it "draws" content, when its real job is to call SignInContent again with the captured callbacks on recomposition. The home and book-detail holders are moving to the same shape, and this one should match them.

I'll make it an internal class that keeps the callbacks as private vals and has a @Composable operator invoke. Because the name stays and invoke is an operator, a call site written as SignInScreenContent(a, b, c)() should still compile. Places that store or pass the result as a @Composable () -> Unit value need a look, because the class does not implement that function type. I'll leave it a plain class, not a data class, so it gets no new equality behaviour. The Composer import looks unused and can be checked. A test should confirm that invoking it composes SignInContent and that each callback reaches its matching parameter.